The guide's skip button handler no longer matches the guide screen it serves. The guide now has a target-weight page at position 4 where the age page used to be, and the activity's state field, its skip method and the helper that turns a remote-config flag into a label were all renamed. The handler still refers to the old names, so it does not build. Even if it did, leaving the guide from the target-weight page would log no event. Skipping should work again, and the page the user left from should still be logged for every guide page.

The type 4 branch of GuideClickListener handles the guide's skip action. It casts the target to GuideActivity and reads the current page index from `activity.viewModel.uiState.value.currentIndex`. If that index is below `activity.pages.size`, it matches the page object against each guide fragment class. For the matching page it logs an event through `t_2.j`, using a prefix plus a label built by `AppUtils.booleanToText` from whether a ConfigReader value equals a fixed string. Last, it calls `activity.onGuideSkip()`. The event names and config keys come from `t_2.n` calls whose contents I leave alone. Only the identifiers around them need to change.

Several of those identifiers no longer line up with the rest of the guide. GuideActivity now puts a GuideTargetWeightFragment at pageIndex 4 instead of GuideAgePage. The other guide fragments build their flag label with `AppUtils.labelForFlag`, and this listener should use the same helper. The activity's state now exposes the current position under the name `columns`, which is an unclear name for a page index, but that is what the state calls it. The skip entry point on the activity is now `onSkipInternal`. I still need to confirm these last two names on the activity and its view model.

I thought about keeping the GuideAgePage name through an alias, or leaving an `is GuideAgePage` branch in place. Neither helps. The activity never adds a GuideAgePage to `pages` any more, so that branch could never match, and a user leaving from the target-weight page would silently log nothing. So the import and the `when` branch move to GuideTargetWeightFragment, and that branch keeps the same event, prefix and flag logic. I also won't add a `booleanToText` wrapper around the new helper. Every other logging site uses `labelForFlag`, and this file should read the same way.

A few edge cases matter. The `index < activity.pages.size` guard stays, so an index at or past the end logs nothing and cannot throw. The `when` has no else branch, so a page that matches none of the listed classes is skipped quietly. That is acceptable as long as every page the activity actually adds is covered. `onSkipInternal` is called outside the guard, so the user can leave the guide whatever the index is, and logging does not decide whether skipping happens. The flag label is still computed from the same comparison, so only the helper's name changes, not the value it receives.

Other code probably needs a look as well. Anything else that still refers to GuideAgePage, `currentIndex`, `booleanToText` or `onGuideSkip` needs the same renames. ABTestHelper lost `getLanguagePageType`, so any caller of it also needs checking. ChooseFocusAreaFragment is imported here. It is now a full page that logs through `labelForFlag`, so I want to confirm it is handled consistently wherever it can appear in `pages`.

A test should open the guide and skip from each page, including the target-weight page at position 4. Each time, it should check that the event for that page is logged with the label for the current flag value, and that the activity then leaves the guide through `onSkipInternal`. A second test should force an index equal to `pages.size` and check that nothing is logged, nothing crashes, and the skip still happens.